The chat code produces compiler warnings and is harder to read than it should be. There are unchecked casts, redundant null-safe calls on values that cannot be null, a throwaway local, and misspelled names like `lesat`. I want these cleaned up so the warnings go away, with chat history and replies behaving exactly as before.

In `ChatRepository`, the history call stores `encrypt.requestBody` in a local that is used once, with a stray blank line beside it. The decrypted body is then parsed with `gson.fromJson(realBody, type)` and forced through `as BaseResponse<AIHistoryData>`, which Kotlin flags as an unchecked cast. I would rather declare the variable's type and let inference pick the generic result than keep the cast. The `TypeToken` still carries the real generic argument, so Gson builds the same object either way.

One thing needs a look: the empty-string body that the comment mentions, and how a null parse result fails under the typed declaration compared with the cast.

In `ChatAdapter` and `ChatActivity`, the `?.` calls and the `?: ""` fallback are probably redundant because the element and `content` types look non-null. I need to confirm those declarations before dropping them, and then rename `lesat` to `last` and `other` to `answer`. A test should pin down that the history records still parse, that the last-entry replacement for 400 and 601 is unchanged, and that 602 still removes a trailing user entry.